When a sign-up result comes back without code delivery details, the sign-up callback crashes with a null dereference while logging. The confirmation dialog never opens. Sign-up should continue normally whether or not the result includes delivery details.

In SignUpCallback2.onResult, the object is cast to SignUpResult. The code then logs the delivery medium and destination by calling getUserCodeDeliveryDetails() twice. The comment above that log already admits the danger: a null value throws before the dialog opens. The result can probably lack delivery details, for example when no verification code was sent. In that case the log line throws, and the finishOnSuccess branch that calls UserRegistration.showConfirmRegistrationDialog is never reached.

I'll wrap the log statement in a null check on getUserCodeDeliveryDetails() and update the comment to match. I could use a try/catch or an "unknown" placeholder in the message instead. But skipping the log when there is nothing to report is simpler and doesn't hide other failures. The dialog logic itself doesn't change. A test should pass a result with null delivery details, with finishOnSuccess set, and check that the confirmation dialog still opens without an exception. It should also check that the log still fires when details are present.